The challenge service's public methods have short, generic names (find, save, send, refresh, upload and similar) that do not say they act on a challenge, or whether on the local copy or the server. The service is being reorganised around a separate local challenge store, and its methods are being renamed to say what they act on. Every caller, including the challenge review screen, must move to the new names so the project still builds and reads consistently. The review screen must behave exactly as before.

The review activity talks to `ChallengeService` in a few places. When a challenge changes, it loads a fresh local copy with `findLocal`, and the existing comment says the words this player already corrected are carried over from the old copy. When the player confirms, it clears the connection, stores the challenge with `save` and sends `challange.getResult(currentPlayer)` with `sendResult`, then calls `finish()`. Four event handlers each show a toast and then call `refresh` with the event's challenge id: challenge correctable, created, won and finished.

Those names no longer fit. The service is being split so that local persistence sits behind its own challenge store, and the service methods are renamed to say what they act on: the local challenge, the correction being sent, the challenge being refreshed. The same renaming reaches `upload`, `applyCorrection` and the `GameApi` user methods, and other callers are updated with it. I could keep the old names as thin delegates. But then two names would exist for every operation, and callers would drift between them. The service is being reshaped anyway, so I update the callers directly, this activity included.

Here this is only a change of names. The arguments, their order, the threads and the order of calls all stay the same. Saving locally still comes before sending, and `finish()` still follows. Each event handler still calls refresh once, after its toast. The current player already comes from `GameApi.getCurrentPlayer`, so nothing changes on that side in this file. The one thing I check is that the renamed sending method still takes the player's result as its argument. The call still passes `challange.getResult(currentPlayer)`, so the signature has to accept that.

The first test is that the project compiles, since any missed caller breaks the build. Beyond that, a test of the review flow should confirm two things. The challenge is saved to local storage before the result goes out. A reload after a correction still keeps the words this player already corrected. For each of the four events, a test should check that a refresh is requested for the challenge id carried by the event.